Several ApiClient methods have names that misdescribe what they do. registerEmail actually logs in a guest using a guest id and a device name, not an email and password. Give them accurate names so callers, including the headless tests, read correctly and cannot be misled.

Today registerEmail(email, password, callback) builds guest-login params. It puts "email" under "u", puts the URL-encoded "password" under "n", and sends them through httpClient.loginGuest with a GuestLoginCallback. The existing tests call it with a guest id and "Headless", so the parameters are really a guest id and a device name. Inside, a local named guestId actually holds getDeviceToken(). Other names have the same problem: searchPlayers feeds modifyInfo, and verifyFacebookToken calls httpClient.bindFacebook. I rename these to loginAsGuest, updateProfile and bindFacebook. The parameter and local names follow, so the device token is called deviceToken. The wire params and their order stay exactly the same, so the server sees no change.

The retry runnable used while the client is not logged in is renamed too, and it must call loginAsGuest. Otherwise a retry would point at a method that no longer exists. The auto-login path in ApiClient has to switch to loginAsGuest. So do the callers in the leaderboard test and LoginTest, and any other callers still need a look. The tests themselves already pin the behaviour: a guest login returns result 1, a second client on the same device triggers the warning, and the leaderboard test checks that the newer guest ranks above this one.